In the two-line FioriToolbar, the subtitle is pushed down by the title's offset instead of its own. Setting a separate subtitle offset has no effect on where the subtitle sits. Each line should move by its own offset, so the gap between title and subtitle can be tuned independently.

Today, when the toolbar lays out the title and subtitle, titleTextView is raised by mTitleOffset. subtitleTextView is then shifted down by the same mTitleOffset, on both its top and bottom. The comment above the title layout says this outright: one offset spreads the two lines apart symmetrically. Since the class already has an mSubtitleOffset, probably meant to control the subtitle, it should be used for the subtitle's shift. I'll add mSubtitleOffset to both edges of subtitleTextView.layout so its height stays unchanged. I'll also reword the comment so it no longer claims the offsets are equal.

I still need to check where mSubtitleOffset gets its value and what it defaults to. If it ends up zero where mTitleOffset isn't, the default spacing changes visibly. A test should set distinct title and subtitle offsets and assert that the subtitle's top moves by the subtitle offset while its height is preserved.